Several messaging paths crash or misbehave. Forwarding a message whose related (replied-to) message can no longer be found crashes. A download refused for low storage can crash when no message store is attached. The group check before an incoming-message notification can crash because it tests one object for null and then reads another. Updating group members can fail when the conversation has no group. Separately, only text replies point to the stored copy of the quoted message. Other reply types, including forwarded replies, point to the wrong message, so the quoted message doesn't resolve. All reply types should link to their quote the same way, and none of these paths should crash.

Most of these are small null-safety gaps in one service class, plus one real logic inconsistency in how replies are linked. I want to fix them together because they share the reply-copy code pattern.

The reply inconsistency matters most. In every send path, when there is a related message, the code makes a copy with copyMessage, inserts it through the storage service (the transport service in the forward path), and attaches it with setReplyMessage. But the text-reply path sets the new message's repId to the copy's getMsgId(). The other types and the forward path set it to the copy's getRepId(). The comment in the text path says this outright: text uses the copy's message id, and other types copy its repId. The copy's repId is whatever the quoted message itself replied to, usually nothing. So those replies point to the wrong row, not to the quote just inserted. The fix is to use getMsgId() everywhere, so every reply points at the stored copy. I'll reword the comment so it no longer describes the split.

In the forward path, getLatestMessage(relatedId) can return null, for example if the quoted message was deleted. The current code passes that straight into copyMessage and then reads from the copy, which probably throws. I'll wrap the whole copy, insert and link block in a null check on related. That way a forward still goes out, just without the quote, instead of aborting. It then goes through saveMessage and forwardMessage as before.

The download path calls getMessageStore().onRefresh() when hasEnoughStorage fails. The store can probably be null when no UI is attached, and a crash there would skip markDownloadFailed and leave the article stuck. Guarding the refresh call keeps the failure marking and logging intact.

In the incoming-notification check, the condition tests article.getConversation() for null and then calls message.getConversation().isGroup(). Those may be different objects, so the guard doesn't protect the call. Making both sides use article.getConversation() makes the guard match the call. I should check that article's conversation is the intended one for the group test. It should be, since the null check already names it. In the member-change path, presenter.onMembersChanged reads conversation.getZangiGroup().getActualMembers(). I'll add a zangiGroup != null condition. That local is probably the same group fetched earlier in the method, but I should confirm it really mirrors conversation.getZangiGroup(). If not, the guard should test the call expression directly.

For tests, I'd pin down four things. First, every reply type, including forwarded replies, ends up with repId equal to the msgId of the inserted copy. Second, forwarding with a relatedId that resolves to nothing still saves and forwards the message, with no reply attached. Third, the low-storage branch marks the download failed when no message store exists. Fourth, the notification early-return and the member-change callback don't throw when the conversation or group is missing. The fourth test should also check that onMembersChanged is skipped, rather than called with bad data, when the group is absent.